On the plan reading screen, the page click handler is meant to bring the "play all" control back once a page has been handled. It should re-enable the button, restore its rounded outline background, tint the play icon and label with the primary colour, and set the label to "repeat" or "play" depending on the state. Today none of this takes effect: the handler reaches for the wrong part of the screen's binding, and probably fails with a cast error. The control stays disabled or stale, and the user cannot start playback again. It should update correctly every time.

Right now the handler in `PlanReadPageClickHandler` reads `planReadV2Activity.binding`, a `MixedStore`. It takes its `content` field and casts it to `ContentBinding` to reach `playAllButton`, `playIcon` and `playLabel`. It does this six times. The first group enables the button, sets `background_button_rounded_outline`, and applies `colorPrimary` to the icon tint and the label text colour. Later, depending on `flag`, the label is set to `label_repeat` or `label_play_rr2`. Every access is guarded by a null check that falls through to `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The problem is which slot holds the `ContentBinding`. As far as I can tell, the object with the play controls lives in the store's `extra` field, not `content`. So the cast either throws or, at best, touches the wrong views. That matches the symptom: the play-all control never comes back to life. I still need a look at where `MixedStore` is filled for this activity, to confirm that `extra` is the `ContentBinding` there.

I could change how the activity fills the store so `content` holds the `ContentBinding`, or wrap it in a typed accessor. But other code probably reads `content` expecting whatever it holds now, so moving things around in the store risks breaking those readers. The smallest correct fix is to read `extra` at each of the six sites in this handler and leave the store and the null guards alone. The uninitialized-binding behaviour stays exactly as it is. Other files are being tidied alongside this, such as the scroll call on the recitation pager and the `PlanSurahAyahModel` constructor calls in `PlanAyahLoader`. Those are separate from this fix. I should still search the project for any other place that casts `binding.content` to `ContentBinding` for this same screen, since the same mistake may be repeated.

A test should drive the click handler through both values of `flag`. In each case it should check that `playAllButton` ends up enabled with the outline background, and that the icon tint and label text colour resolve to `colorPrimary`. It should also check that the label text is the repeat string when `flag` is true and the play string otherwise. A further case with an uninitialized binding should still raise the uninitialized-property exception for "binding". The test should also assert that no cast exception occurs on the normal path.